CaseMusicAdapter points at its row layout and its background and play-state images through bare integer literals. That makes it hard to tell which layout or image a row uses. The numbers also break as soon as resource IDs shift in a rebuild. Each reference should name its resource so the adapter stays readable and keeps working when the ID table changes, with no change to how rows look or behave.

The adapter returns a raw number from getLayoutId. In the holder it picks one of three background images by position % 3 and a play-state icon by data.getState(), and all of these except the state 4 icon are raw numbers. The state 4 branch already uses R.drawable.loading, so the file can clearly reference named resources, and I will follow that pattern. The literal 2131230829 for state 1 also appears as the play icon in MyWorkAdapter, which is being updated in the same way to R.drawable.btn_audio_play, so both adapters should map it to that same name. I need to confirm that item_case_music, bg_case_music_1 to _3 and case_music_playing exist and match the current numbers. I also need to check the R import, since TemplateAdapter needed one added and this file probably does not.

Renaming the resources would not help much, and keeping a constants table of the IDs would still drift when they change. Symbolic R references are the only approach that stays correct. The logic stays exactly as it is: the three-way background cycle, the clearAnimation calls for states 1 and 3, and the state 4 branch. A quick check should confirm that each position modulo 3 gets its expected background and that each state gets its expected icon.